On devices with no USB drive or SD card mounted, the image database's storage path check receives the literal path "null/" for the missing volume. That bogus path can be matched or written into stored paths. A missing external volume should count as having no path, so only real mount points are recorded.

Right now the provider builds the USB and card prefixes by appending "/" to whatever storage.getPath returns. When a volume is absent that value is probably null, and string concatenation turns it into "null/". That gets handed to checkAndUpdatePath for storage types 2 and 1 as if it were a real directory. I'll read each path once into a local and pass null when it is null, otherwise the path plus "/". The internal entry uses Environment's external storage directory, which I'm not changing. I'm not putting a null default inside getPath itself, because other callers may depend on its result. I still need to check that checkAndUpdatePath handles a null path cleanly, probably by skipping the update or clearing that storage type's row.

Related: when the storage wrappers can't find a volume label, getResInt gives 0, and res.getString(0) would throw. So StorageManagerIf and StorageManagerWrapper should return an empty label in that case. No volume description matches it, and the lookup falls through to no path. Tests should cover three cases: USB missing, card missing, and both present, where the stored prefixes must end in exactly one "/" and never contain "null".